The screens that open the preview page pass its mode as bare numbers: 4 for a groupon/meal, 5 for an event, and 1 as the fallback for shop. Callers and the preview screen can drift apart silently. Each caller should name the preview mode it means, with no change in behaviour.

Today AddGrouponActivity's preview action opens EventsPreview only when both preview_url and share_url are non-empty. It puts those two URLs in a bundle along with "preview_type" set to the literal 4. A comment there explains the 4 only as "passed to EventsPreview as is". CreateEventsActivity does the same thing with 5. EventsPreview reads the extra with a default of 1 and switches on named mode constants such as MODE_SHOP. The only thing tying each number to a mode is the reader's memory.

I'll have the callers refer to EventsPreview's constants by name: MODE_GROUPON here and MODE_EVENTS in CreateEventsActivity. EventsPreview's own fallback becomes MODE_SHOP instead of 1. That makes each stale comment redundant, so I'll trim it. I could add a second set of constants in each caller, but that would just duplicate the mapping. The values must stay 4 and 5 so existing switch cases still match. A test should pin down that the groupon preview still lands in the same switch branch as before.